The background tasks popup no longer builds against the rest of the project. The gold tickets counter it borrows from the HUD, and the area registry it reads its hidden tasks from, have been reshaped elsewhere. The popup still refers to the old shapes, so the module fails to compile and the popup cannot be opened.

It should work with the current APIs and behave exactly as before:
- the ticket counter overlay sits at the same spot and shows the live count;
- the HUD counter refreshes when the popup closes;
- up to three tasks come from the current area's session.

It also reads a couple of values it never uses; those reads should go.

Today `onOpenStart` takes the HUD's upper panel and builds a copy of the ticket counter. It reads the centre of the old label through `panel.countLabel` and removes that label. It creates a fresh brown label with `LabelFactory.createLayer`, places it at the same centre and adds it back to the panel. It moves the panel onto the absolute position of `ticketItem` and calls `panel.refreshCount()`. On dismissal it calls `ticketItem.refreshCount()`. The row setup reads `AreaRegistry.Area[]` from `AreaRegistry.getInstance().areas` and takes the cells for the current session index via `getCells()`.

The cause is a round of renames across the codebase. Sibling code now uses `getCells()` where it used `getItemSessions()`, and `GameConstants` colours where it used `Colors`. The counter widget now exposes its label as `item` and its refresh as `updateCount()`. The registry's per-area type is now `AreaRegistry.AreaSpec`. This file still names the old members, so it stops compiling.

The fix is to follow the renames, not add compatibility shims. Aliases on the counter or registry would keep two names for the same thing and invite drift. Every other caller is being moved to the new names in the same sweep, as `PendingAction` and the weekly contest popups show.

Alongside the renames I drop two dead locals in `onOpenStart`: `dt` from `BonusState.delta` and `yOffset` from `MetaMenu.upper.topMargin`. Neither is used anywhere in the method, so their imports go too. Reading a static field could in principle force class initialisation. Whether anything relies on that here still needs a look, but it probably does not, since the popup opens long after those classes are in use.

Behaviour must stay identical. That means:
- the replacement label is read and placed at centre alignment 1;
- it keeps the `"money_count_upper_panel"` style, `GameConstants.brownColor` and the `"PopupAbs"` font key;
- it is added to the panel, and the panel is attached to `content.getParent()`;
- the overlay is positioned from `ActorUtils.getAbsoluteY(ticketItem)`;
- `rows` is still a three-slot array.

I should also grep for any remaining `countLabel` or `refreshCount` users on the counter and any `AreaRegistry.Area` references elsewhere, since the other files are still being updated.

A test should check four things. First, the module compiles. Second, opening the popup puts the overlay label at the same centre the HUD label had and shows the current ticket count. Third, dismissing it removes the overlay, nulls `panel` and refreshes the HUD counter. Fourth, the rows come from the current area's cells at the current session index.